The settings screen's presenter no longer fits the modules around it. Its imports point at packages and names that the rest of the app has moved away from. It calls repository, use-case and router methods under names that no longer match. It also cannot be built by dependency injection, so it has to be wired up by hand. The presenter should compile against the current APIs and be injectable. Picking a favourite category must still save the choice and refresh the list. Log out, the privacy policy link and the pro toggle must keep working.

Today SettingsPresenter has a plain constructor, so the DI graph cannot create it. Its imports also no longer resolve. ProPurchaseUseCase is taken from accountdomain, and observeUi from rxutils. AlertDialogParams, FeedbackScreen and OpenUrlScreen are all taken from screens. Several call sites use old member names: setFavoriteCategory on the preference repository, setProStatus on the purchase use case, and router.openUrl. The dialog params are built with message, positiveButtonText, negativeButtonText and requestCode. The view interface SettingsView is not imported at all. The presenter probably fails to compile in several places for one cause: the surrounding modules were reorganised and this class was never moved along with them.

The simplest fix is to make the constructor injectable with @Inject and bring each reference up to date. The collaborators it already takes are all injectable. FavoriteCategoryOptionsFactory, UnitTypeOptionsFactory, GetSettingsUseCase and SettingsUiMapper each have an @Inject constructor, so Dagger should be able to supply them. ProPurchaseUseCase now lives in usecase, FeedbackScreen in md, and OpenUrlScreen in wc. SettingsView is imported from settingsview.

observeUi and AlertDialogParams are used in many places, so I import their new forms under the old names. rx.subscribeOnNext comes in as observeUi and wc.ConfirmationInitParams as AlertDialogParams. I could instead rename every use, which would be more explicit. But that spreads churn across every dialog stream and builder in the file, and the aliases keep the call sites readable. The one thing to check is that subscribeOnNext still hands results back on the main thread, as the old name promised. If it does not, the loadSettings calls inside those subscriptions would touch the view from the wrong thread. That needs a look before I rely on it.

The remaining edits are renames, but two need care. For the favourite category, FavoriteCategoryOptionsFactory decides which option is selected from preferenceRepository.getTrickCategory(). The write must therefore go through the matching saveTrickCategory, or the reloaded list would show a stale value. For log out, ConfirmationInitParams takes title, subtitle, positiveText, negativeText and resultKey. I pass DIALOG_REQUEST_CODE_LOGOUT as resultKey. I still need to confirm that resultKey has the same type as the request code, and that the result is routed back through dialogResultHandler under that key. Otherwise the logout stream would never fire. The privacy screen now goes through router.navigateTo, which assumes OpenUrlScreen is a regular navigable screen. The pro toggle calls updateProStatus and keeps the same io/main-thread scheduling and success/error handling as before.

Tests should cover these points. The presenter should come out of the DI graph without hand wiring. A favourite-category selection should call saveTrickCategory with the category from getCategory and then reload the settings. The logout dialog should carry the logout request code as its resultKey and the expected strings. Privacy should navigate with the configured URL and title. changeProStatus should call updateProStatus with the value it was given.